On devices set to a locale such as German, the Huawei payment sign content sends the amount with a comma (for example "19,99") instead of "19.99". The amount should always use a dot, whatever the device locale, so the payment request stays valid.

HuaweiSDK.buildSignContent turns the price in cents into a double, casts it to a float and formats it with String.format("%.2f", ...). That overload uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The amount field is a protocol value, not something to display, so it must not follow user settings. I'll pass Locale.US explicitly to String.format. I'm keeping the float step and the try/catch that returns null on failure as they are; only the separator is in scope. I'll also extend the comment to say the dot holds regardless of locale.

The existing test loops over cents and expected amount strings under the default locale, which is probably English in Robolectric and so never exposes the problem. I'll add a case that switches the default to Locale.GERMANY, builds sign content for 1999 cents and asserts "19.99". The original locale is restored in a finally block so other tests aren't affected.